The shared content dispatcher that picks what to draw for each screen kind knows too much about those screens. For most kinds it reaches into the view's model, listeners and flags, builds and remembers action objects, and passes all of it to each screen's composable by hand. Each screen should instead own its composed content and draw itself, so the dispatcher only picks the right screen by kind. Adding or changing a screen's inputs would then touch only that screen, and the same content could be reused elsewhere, for example by the phone-request view itself.

Right now `ContentLambda.invoke` switches on `kind` and casts `target`. For kinds 2, 3, 6, 7, 9, 12 and the else branch it does more than cast. It reads fields such as `model`, `primaryListener`, `nameListener`, `isEditing`, `map as? View`, `isMoving` and `isLoading`, then calls composables like `FeatureDescriptionView.DescriptionContent`, `UserProfileView.ProfileContent`, `ChatLocationView.LocationContent`, `SearchPlaceOnMapView.MapContent` and `AppComposeAlertView.AlertContent` with long argument lists. For kinds 9, 12 and the else branch it also creates `ViewActionLambda(view, 15)`, `SearchPlaceAction(view, 1/2)` and `AlertAction(view, 0/1)` under `remember(view)`. So this one class depends on the internals of about eight screens, and any change to one screen's parameters has to be mirrored here.

Each screen already holds everything it needs. The simplest fix is to give every one of these views a composable member that draws itself, and have the dispatcher call that member after the cast. I prefer this to the other shape the code hints at, one standalone content function per screen next to `RequestPhoneContent` and `ContactInfoContentLambda`. That shape keeps the unpacking outside the view and still forces the view to expose its listeners. A member keeps the listeners private to the screen.

The `remember(view)` calls need care. The comment on kind 9 says the action is remembered per view so it survives recomposition and is rebuilt only for a new view. When the action construction moves into each view's own content, the same keying has to stay there, otherwise every recomposition hands the content a fresh lambda. Alert content also has to keep rendering `AlertBody(view)` as its body slot. Kind 4 is a real contract change and not just a refactor: the target used to be a `StoryItem` drawn through `StoriesView.StoryCard`, and it will now be a `StoriesView`. Every call site that builds a `ContentLambda` with kind 4 needs a look, because a leftover `StoryItem` would throw `ClassCastException`. Kind 5 stays as it is, since its target is already the composable. The else branch still covers every kind not listed, including any above 12, and still expects an `AppComposeAlertView`.

Kinds 1 and 11 change in a small way. `RequestPhoneContent` and `OrderPhoneContent` become objects that wrap the view and are invoked, instead of composables called directly. That lets `RequestPhoneView` call `RequestPhoneContent(this)()` from its own `setContent` in place of the inline `PhoneInputForm`. For that to work, its `viewModel` has to become `internal`. Its actions move to the `RequestPhoneAction` family, with `OnBackAction` and `AddPhoneAction`. Other changes follow from this. `ViewActionEmitter` has to go through `UserProfileView.eventSink` with the profile package's `OnFacebook`. The Java click listener and initializer for the phone view lose their unused `RequestPhoneView.classInit` reads. Once the dispatcher stops building them, the imports of `View`, `remember`, `ViewActionLambda`, `AlertAction`, `AlertBody`, `SearchPlaceAction` and `StoryItem` become dead here.

There is one thing I should check rather than assume. Mapping `btnSocialInput` to `OnBackAction` looks odd next to the old `SocialInput` action, so I want to confirm it is intended.

Tests should check that each kind draws the same tree it did before through the new members. They should also check that the remembered actions for kinds 9, 12 and the alert branch stay the same instance across recomposition and change when the view changes. Kind 4 with a `StoriesView` target should render, and a mismatched target should still fail with `ClassCastException`.